The result-editing dialog's form submission carries noisy local variables. There are underscore-prefixed names like `_recordset`, `_notes`, `_datetime`, `_id` and `_record`, throwaway intermediates that are used only once, and a local in `onStart` that just shadows the fragment's own `dialog` property. This is a cleanup pass to make the code read like idiomatic Kotlin and stop lint complaints, with no change to what gets saved or how the dialog is displayed.

Today `submitForm` builds a list of `ResultSetRecord` by walking `formBuilder.elements`. It skips the notes, date and delete elements, capturing notes and date from them along the way. It stores the running values in underscore-prefixed locals and creates separate `_id`, `_record` and `recordSetRecord` variables for each entry. It also copies `viewModel.set.set_number` into `recordId` before constructing the `ResultRecord`. The underscore prefix is a convention for backing properties in Kotlin, so it is misleading on plain locals. The single-use intermediates add lines without adding meaning. In `onStart`, `val dialog = dialog` redeclares a name that already resolves to the fragment's property. The two safe-call lines after it read the same property without it.

I rename the locals to `recordset`, `notes` and `datetime`. I inline the record construction into `recordset.add(...)` and pass `viewModel.set.set_number` directly as the last `ResultRecord` argument. I keep the argument order, and the null values, exactly as they are. The date fallback also stays: if the value is not a `Date`, `datetime` keeps its `serverDateTime(Date())` default. I drop the shadowing local in `onStart`. Evaluation order barely matters here, because `set_number` is read once either way, just slightly later. Any existing behaviour test of saving a record should pass unchanged. The useful check is that tags, values, notes, date and set number all reach `saveRecord` intact.